The composable lambda holder classes spell out fully qualified Compose types inline, for example androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector, in field, constructor and local declarations. That makes them noisy and hard to scan next to each other. I want InputFieldContent, and its siblings across the chat, calls and settings screens, to read with short type names. Behaviour must not change.

InputFieldContent already imports kotlin.Unit, Function0 and Function2, yet its ImageVector field, its constructor parameter, the Composer cast in invoke and the local icon variable all use fully qualified names. This is a readability problem only. I'll add imports for Composer and ImageVector and shorten those four places. The field names, the constructor signature's order and types, and the invoke logic that ORs changed with 1 before updateChangedFlags all stay as they are. I'll leave the RecomposeScopeImplKt.updateChangedFlags call fully qualified, because it is a single static call site, and the sibling classes do the same. I also have to check that nothing else in app.chat.ui declares its own Composer or ImageVector that the new imports would shadow.

The same cleanup applies to ToolbarContent, ActionBarContent, SwitchContent, SwitchItemContent and IconButtonItem, so they all end up in one style. IconButtonItem still casts to androidx.compose.runtime.Composer inline. I'll leave that, since it has no Composer import. No test should be needed beyond a clean compile. A check that the forced low bit still reaches ChatActionChip, with changed 0 becoming 1 and 6 becoming 7, would confirm that the behaviour is unchanged.